The activity that hosts the self-activity tabs (recruiting, in progress, completed, rejected, editing) tells each MSelfActiveFgt which tab it is by bare numbers 0 to 4. The fragment checks that same index with its own literal, so the meaning lives in two places and can drift. Each tab's identity should be spelled out by name and shared between the activity and the fragment, with no change in behaviour.

Right now SelfActiveAty makes five MSelfActiveFgt instances and calls setPage with 0 through 4. Only the Chinese comments above each call say which tab is meant. Inside the fragment, initData compares mPageIndex against 0 to decide whether to call mNetHelper.setURL(mUrl). Both sides depend on a numbering that is written down nowhere. A reordered tab or a mistyped number would silently break the recruit tab's data load, or give another tab the wrong behaviour.

I'm putting named int constants on MSelfActiveFgt for recruit, doing, complete, disagree and edit. The fragment owns the meaning of the index, so it should own the names, and the activity will reference them from there. I'm keeping plain ints rather than an enum so setPage's signature and any existing int comparisons elsewhere stay as they are. The values must stay 0–4 in the current order. Other places in the fragment that compare mPageIndex against literals probably need the same swap, and I still need to check them. A test should confirm that each tab still gets the same index as before and that only the recruit page sets the URL in initData.